The project lobby user-selection view model no longer compiles against the code around it. It still imports the old entry comparator helper from the `sorting` package. It reads the user-list response's success flag as a property. It overrides the published `value` as a Kotlin property, while the interface it implements probably declares an accessor function. The view model should build again and keep the same behaviour. The project list should be ordered by the lobby's shared project ordering, both before and after error marking. This matters because the lobby screen cannot ship while this class fails to build.

Today the view model sorts project entries in two places with `EntryComparators.defaultOrder()` from the `sorting` package. The first is the list built after a failed metadata load. The second is inside `markMatchingItems`. It checks `userListResponse.isSuccess` as a property before reading `data?.first` and the user name. It exposes `mutableState` through `override val value` with a getter. Each of these three spots probably fails against the current surrounding code. The comparator probably now lives under `app.lobby.sorting` as `ProjectSorting.comparator()`. The response type probably exposes `isSuccess()` as a function. The interface probably declares `getValue()` as a method, which Kotlin cannot satisfy with a `val value` override.

The fix is to adapt this class to those APIs rather than restore the old ones. I swap the import and both `sortedWith` calls to the lobby comparator. I call `isSuccess()`. I replace the property override with `override fun getValue(): LiveData<ProjectListModel>` that returns the same `mutableState`. Adding an alias or shim back in the old `sorting` package would only keep two orderings alive. Using the lobby one keeps both sort sites consistent with each other. The early returns of an empty list when the fetch fails or the user name is missing stay as they are. The ERROR marking followed by SELECTED marking for the active project also stays.

One thing still needs a look. I have to check that `ProjectSorting.comparator()` orders entries the same way `defaultOrder()` did, or that any difference is intended, because the list order is user-visible. I also need to confirm that callers use `getValue()` or `value` correctly. A test should pin down the sorted order of a mixed project list after error marking. It should also check that the active project ends up SELECTED with its error status cleared, and that an unsuccessful user-list response yields an empty list.